When an admin opens a pending tuck shop order for a student who has no wallet limits set, the limits lookup returns an empty list. The order detail dialog should still open and show the student's name, without crashing or being left half-filled.

In AdminShowTuckshopOrderInProcess, the callback for the barcode-wise limit lookup calls response.body().getError() without checking the status first. On a non-2xx response the body is null, and that call throws. When error is false, it then reads new_data.get(0) with no check, so an empty limitsdata list, meaning a student with no limits, blows up inside onResponse. The fix is to add those guards: a null body, an error flag, a null list or an empty list all skip the limit assignment. The defaults already held for WalletMinLimit and the rest then stay in place. I'm keeping the single combined condition rather than adding a try/catch, because the failure cases are known and easy to name.

The test in TuckShopOrdersTest makes the fake server answer Wallet/getbarcodewiselimit with error false and an empty limitsdata_android array, then opens the first pending order. It waits until that request has been made, lets the callback run, and checks that tv_name_next shows "Meena K", so the dialog survived the empty response.